The clip model `TimedClip` has had its fields renamed. The effect/segment payload is now `content`, the start offset is `baseDuration`, the length is `extraDuration`, and the id is `uuid`. MotionBuilder still reads the old `effect` and `startTime` names, so it no longer compiles against the model. It needs to read the new names and keep the same animation output.

MotionBuilder reads two things from its `TimedClip`. In `isEmptyEffect` and `buildAnimation` it casts `timedClip.effect` to a `BaseEffect` to check items, the enabled flag and opacity. When `includeStartTime` is set, it converts `timedClip.startTime` with `TimeUtil.toLong` into the animation proto's start-time field, the one tied to bit 32. Both fields are gone from the model, and their meaning now sits under `content` and `baseDuration`. The other renderers use the same mapping: `TimedSegmentRenderer` subtracts `baseDuration` where it used to subtract the start, and the dispatch seek code treats `baseDuration` plus `extraDuration` as the segment end. So this is a straight rename with no change in meaning.

I keep the edit purely mechanical. I don't add accessors or reinterpret `baseDuration`. Every other caller being moved to the new names should probably be checked for stale references. A test should confirm that a clip with an enabled, item-less `BaseEffect` still counts as empty. It should also confirm that, with `includeStartTime` set, the proto's start time equals the clip's `baseDuration` in the units `TimeUtil.toLong` produces, and that without it the field stays unset.